The downloader accepts any HTTP response. When the server answers with an error status, the error body is saved to disk as if it were the requested file. Every downloaded file is also made world-writable. Error responses should fail the download, and files should be owner-writable and readable by others.

After writing a file, the client runs a chmod process with mode 777, so any user or process can overwrite it. The file only needs to be readable by others, so 644 is enough. I'll keep the ProcessBuilder call as it is and only change the mode, and fix the comment above it to say 644.

In the download callback, the code reads response.body().contentLength() and streams the body into a FileOutputStream without looking at the status code. A 404 or 500 page therefore ends up stored as the target file and is reported like a normal download. I'll check response.isSuccessful() first, before the length is read and before any stream is opened. On failure I'll close the response and throw an IOException that carries the status code. Throwing it inside the existing try block probably lets the current catch and finally logic report the failure. I still need to confirm that this path tells the caller and does not leave a partial file behind.

A test should serve a non-2xx response and check that no file content is written and the error path is taken. A second test should check that a 200 response still downloads normally.